The retry-status binding still asks a separate theme helper class for the current theme mode, while other generated bindings are being consolidated onto the shared binding-adapter helpers. Have this binding read the current theme from the common resource utilities so the old helper dependency can go.

Today, when the theme-related dirty bits in themeFlags are non-zero, RetryStatusBinding calls ThemeUtil.getThemeMode() and compares the result to 0 to decide isThemeModeZero. That makes it the only reason this file imports ThemeUtil. ResourceUtils from the same app.binding.adapters package is already imported. It can supply the current theme through getCurrentTheme(), so I switch the call to that and drop the ThemeUtil import. Sibling bindings are being moved the same way: ReaderRowBinding drops TextBinders in favour of ViewBindingAdapters, and PublisherArticleBinding drops ImageBindingUtils in favour of ImageBindingAdapter and ShapeImageBindings in favour of calling setAlpha on the cover image directly.

The comparison against 0 and the branching on themeFlags stay untouched. Correctness therefore depends on getCurrentTheme() using the same numbering as the old getThemeMode(), especially what 0 means. I still need to confirm that in ResourceUtils. I also need to check whether anything else still uses ThemeUtil before it can be deleted. A test should bind the view in each theme mode and check that the mode-zero branch is taken only when the current theme is 0.